Map literals for logging and analytics are built through a local `MapUtils` helper, and different files import it from different packages (`ur`, `collections`, `kotlincollections`). Map construction should go through the Kotlin standard library's map builder instead, so every call site uses one consistent, well-known API and the scattered helper copies can go away.

In `BranchCallbackHandler.onInit`, when params are present, the code logs them by building a one-entry map through `MapUtils.mapOfPairs` imported from `ur`. Other classes do the same thing through `MapUtils.mapOf`, imported from `ur`, `collections` or `kotlincollections` depending on the file. These all do what the stdlib's `MapsKt.mapOf(Pair...)` already does, and spreading one idea across several helpers and packages is what makes the helper hard to keep consistent.

I'm switching every call site to `kotlin.collections.MapsKt.mapOf`. Here that means changing the import and replacing `mapOfPairs` with `mapOf`. The single `Pair` argument resolves to the single-pair overload, so the logged key `branchIO_params` and its `params.toString()` value stay the same. The null-params path and the callback forwarding to `onEnterWithParamsV2` are untouched. The other callers change the same way, and any leftover references to the old helpers still need a search. A test should check that `Logger.logData` still receives a map with exactly that one entry.